In the test host that plays the phone's system for the app, a screen started for a result never gets its result back to the screen that started it. When the started screen finishes, the host pauses, stops and destroys it and resumes the one below, but it never delivers the result code or data. As a result, flows where the app waits for an answer from another screen, such as phone-number verification or contract agreement during first run, cannot go on in tests as they would on a phone. Finished screens started for a result should hand their result to the caller.

Today `Host` keeps its own list of screens and, in `idle`, ends the finished ones through `endFinishedScreens`. It pauses those that are resumed, brings the top one back, then stops and destroys the finished ones. When the app starts an activity, the host's start path either brings an existing screen to the front or builds a new one with `Robolectric.buildActivity(type, intent).setup()`. Nothing records who started the new screen or whether a result was asked for. So when that screen calls `setResult` and `finish`, its result code and intent are simply lost, and the caller's `onActivityResult` never runs. The first-run flow now has to pass through the auth and contract screens on its way to the main screen, and it probably needs this.

To know whether a start was for a result, I have to use what Robolectric already keeps. Its shadow instrumentation records each `startActivityForResult` in a private `startedActivitiesForResults` list of `ShadowActivity.IntentForResult`, with the intent and request code. I will find the last entry whose intent is the same object (identity, not equals) as the one being started, remove it so later lookups don't match it again, and count the start as for-result only when `requestCode >= 0`. A negative code is what a plain `startActivity` passes. Reading a private field through `ReflectionHelpers` is fragile across Robolectric versions. The alternative of shadowing `startActivityForResult` myself would compete with Robolectric's own shadow, so I accept the reflection.

The caller is whatever `top()` returns just before the new screen is built. I store the new screen against the pair of caller and intent in a `WeakHashMap`, so destroyed activities don't stay pinned. The map is cleared in `start` along with `screens` and `services`. If there is no caller, nothing is recorded.

In `endFinishedScreens`, the result goes back after the finished resumed screens are paused and before the top screen is brought back. That matches the platform's order, where `onActivityResult` comes before the caller's `onResume`. For each finished screen I take its entry out of the map. If the caller isn't finishing itself, I call `shadowOf(caller).receiveResult(request, resultCode, resultIntent)`, using the finished screen's shadow for the code and data. A caller that is finishing at the same time gets nothing, as on a phone. Starts that only bring an existing screen to the front return early and are never entered in the map, which seems right. I will also update the class doc to mention the result hand-back and the speech shadow.

A test should go from Splash through login to the auth and contract screens. It should check that finishing such a screen with `RESULT_OK` lets the caller go on to the next screen. It should also check that a plain `startActivity` never delivers a result, and that a stale entry from an earlier test cannot leak in after `start`.